This class imports StorageUtils, MD5 and ToolsUtilSelf from packages that are being consolidated or dropped, so it won't build once they go. It should pull these helpers from the shared utility packages the rest of the app now uses, with unchanged behaviour.

Right now this file imports StorageUtils from com.feilu.download and MD5 and ToolsUtilSelf from com.selnovio.plat.alibs.utils. Those helpers are being moved into common homes. StorageUtils goes to com.nostra13.universal.download, with a FILE_ROOT under external storage. MD5 goes to com.nostra13.universal.utilcore, with getMD5 returning a lowercase hex digest. ToolsUtilSelf goes to com.platform.units, offering shareText, getDiskCacheDirPath and isNetConnected. Another class already switched the same MD5 and ToolsUtilSelf imports, and the splash activity moved from FileUtil.FILE_ROOT to StorageUtils.FILE_ROOT. So the fix here is just to repoint the imports. Keeping local copies would bring the duplication back.

I still need to check every MD5, StorageUtils and ToolsUtilSelf call in this class against the new signatures. If it calls something the new ToolsUtilSelf lacks, or expects different hex casing or a different FILE_ROOT path, it breaks at compile time or quietly changes cache paths. A test should check that getMD5 gives the same hex string as before for a known input.